This class has piled up compiler and lint warnings that hide real problems. It imports java.lang.reflect.Array but never uses it. It casts values to the type they already have: int to int, byte to byte, and Bitmap results that are already Bitmaps. One place allocates a byte array and throws it away on the next line. I want these warnings gone so the class compiles cleanly and reads plainly. Layout, drawing, click detection and scoring must behave exactly as they do now.

Right now the class does the same work through a lot of noise. The `KCardsx` table and `KCardsz` wrap plain integer literals in `(int)`. `GetTopKolodaL` and `GetTopKolodaR` cast `KCardsy`, which is already an int. The deck and table drawing code wraps every `SOLIT.Card_B` and `SOLIT.Card_W` result in `(Bitmap)`. The click handler copies `Resu[1]` and `Resu[2]` into byte fields through `(byte)` casts, but `Resu` is a byte array. It also does `new byte[4]` and then immediately overwrites that reference with the result of `GdeClick`. The `java.lang.reflect.Array` import has no user. None of this changes behaviour. It just buries anything that does matter under warnings.

The work is to remove each redundant cast, the unused import and the dead allocation. I leave expressions alone wherever a cast actually does something. The `(int) touchX` and `(int) touchY` arguments to `GdeClick` stay, because those are probably float touch coordinates and the cast truncates them. I am not restructuring the repeated `Card_W` blocks into a loop or touching the `&` versus `&&` usage. Either would be a behavioural or style change beyond the stated goal, and this should stay a pure cleanup that is easy to check.

A few casts need reading precisely before I drop them.

`Prize = (int) (4 - Pula) * 100` binds the cast to the parenthesised difference only. If `Pula` is a byte or int, that difference is already int, so removing it keeps the same arithmetic.

`Result = (int) (KLONDIKE.P(MaxH) - HCard) / (j - 1)` likewise casts only the numerator, which is int already. Integer division by `j - 1` stays identical.

In `P`, the expression `(float) Ar * KK` becomes `Ar * KK`. That is only equivalent if `KK` is a float, and it probably is, since `Math.round` returning int requires a float argument. Under that assumption the int operand is promoted the same way. I need to confirm the declared type of `KK`.

`((int) Moves)` in the score formula is the one I most need to check. If `Moves` were a long, dropping the cast would stop it compiling or widen the expression. So I have to look at its declaration, and at `LGelds`, before removing it.

The `(Bitmap)` removals depend on `SOLIT.Card_B` and `SOLIT.Card_W` being declared to return `Bitmap`. That still needs a look in the other class. If either returned a supertype, the cast would be load-bearing. I also need to confirm that `GdeClick` is declared as returning `byte[]`, which the signature in this class shows. That means dropping the pre-allocation of `Resu` loses nothing: the array `GdeClick` returns is what every later index reads. Finally, I should search the class for any other use of `Array.` so the import can safely go.

Nothing outside this class should need changing, because every public field and method keeps its name, type and value. `KCardsx` still holds 0 followed by 9 through 720 in steps of 79, and `KCardsz` is still 117.

For tests, the point is to pin down that nothing moved. `P(18)` with `KK` of 1.5 should still return 27, the rounding the comment describes. `GetTopKolodaL` and `GetTopKolodaR` should still return `KCardsy` minus two for each back drawn after the first. The spacing helper should return `P(18)` for ten or fewer cards and the integer quotient above that. The scoring routine should still give 480 for a win at `Pula` 1 with nothing left, 120 moves and no counted columns, and should still allow negative results on a loss. A click test should also confirm that selecting a table card sets `XMetka` and `YMetka` from the `GdeClick` result as before.